Cached native ads are kept in static fields with unclear names (a_2.n_3, a_2.k, a_2.o and so on), so it is hard to tell which screen each cached ad belongs to. Ad caching code should read clearly by purpose, with the same caching behaviour as today.

In PermissionActivity the native ad setup reads android.support.v4.media.session.a_2.n_3, fully qualified. If it holds an ad, that ad is cast to Fb and populated, and the fresh request is skipped. The same holder is shared across many places. NativeAdSlotSimple writes slots 0–4 and every higher slot into a_2 fields. WelcomeActivity skips the permission native request while n_3 is set. SMS, call-end, home and language code read, set or clear other fields, including a_2.o, a_2.h, a_2.i_2 and the a_2.v flag. Nothing says what each field is for, so I am moving them into a named holder, AdCache, with names like permissionNative, exitNative and fullNative.

I am renaming rather than wrapping a_2 with accessors, because a wrapper would leave two names for the same field. Every reader and writer has to switch in the same step. Otherwise one side writes to the old field and the other reads from the new one, and the cached ad is silently lost. That includes the fields used by files I haven't opened yet, which still need checking. Semantics must not change. Slot 5 and above still share permissionNative, and reset() still clears only slots 0 and 5. A test should check that an ad stored through NativeAdSlotSimple slot 5 is picked up by PermissionActivity. It should also check that WelcomeActivity then skips its request.